The passport block's shimmer code no longer matches the shimmer library as it now ships in com.vk.superapp.ui.shimmer. The contract and its shared factory refer to Shimmer, Shimmer.Builder and Shimmer.ColorHighlightBuilder, and those names do not resolve there, so the passport contract and its implementations fail to build. I want them to use the library's current types while keeping exactly the same shimmer look and timing, so the passport placeholders behave as they do today.

Today the shared factory builds a color-highlight shimmer with no auto start and a base alpha of 0. It takes the highlight color from the vk_background_highlighted attribute, sets highlight alpha to 0.08 and intensity to 1.0, a 1200 ms duration, an 800 ms repeat delay and the shared ease interpolator. createShimmer in the contract returns that builder type. The problem is only the type names. The library's shimmer class is now a_2, its color-highlight builder is the nested a_2.b_2, and the base builder that holds the public shimmer field is a_2.a_3. These names are unclear, but they are what the library exposes now.

I could add a local wrapper or alias named Shimmer to keep the old spelling. I don't want to, because PassportBlockView is moving to import a_2 directly, and a second layer would have to carry every builder method and field the factory touches. Renaming the references in place keeps the logic as it is. One detail matters. setHighlightAlpha is probably declared on the base builder and returns that type, so the cast back to a_2.b_2 must stay before setIntensity is called. Likewise, the starting builder is held as a_2.a_3 so that its shimmer field can be written directly.

Every implementer of createShimmer has to return a_2.b_2. PassportBlockView is being updated. Any other implementers and any callers that hold the result still need a look. A test should build the factory's result with a real context and check the resulting a_2: auto start off, base alpha 0, highlight color taken from the theme attribute, highlight alpha 0.08, intensity 1.0, duration 1200, repeat delay 800, and the ease interpolator. That would show that only the type names changed and the behavior did not.